The short-video record screen has three problems. On teardown, the recorder is destroyed and its instance released, and only then are the clip parts deleted and recording and preview stopped, all through the same recorder reference. That ordering looks wrong and risky. When an auth-video upload fails, the user gets no feedback, because the failure is only logged. The rate radio buttons also react when they become unchecked, so the applied speed depends on callback order. Teardown should happen in a sane order, upload failures should be visible to the user, and only the selected rate should take effect.

In the teardown path, right after the orientation detector is disabled, the code calls mRecorder.destroy(), msc.disconnect() and AliyunRecorderCreator.destroyRecorderInstance(). After that it calls getClipManager().deleteAllPart(), stopRecording() and stopPreview() on the same mRecorder. The existing comment admits this. Those later calls run against an object that has already been torn down, so at best they are wasted work and at worst they touch released native state. The fix is to move destroy, disconnect and destroyRecorderInstance after stopPreview, so the recorder is cleaned up while it is still alive and only then released. There is an odd null check: deleteAllPart is guarded by mRecorder != null, but stopRecording and stopPreview are not, and neither was destroy before. I'll leave that guard alone rather than widen the change. Whether mRecorder can actually be null here still needs a look.

For the auth-video upload, onFail only calls Logger.i. The activity still finishes whether or not the upload succeeded, so a failure disappears silently. I'll show a toast with e.msg() in addition to the log. The callback probably arrives on a background thread, so I'll post it through mActivity.runOnUiThread and use getApplicationContext(), because the activity may already be finishing when the failure comes back. That also needs the Toast import. The comment above the auth branch currently says the callbacks only log, so I'll update it to mention the toast. Early returns for a missing user or an unreadable file stay as they are.

The rate buttons share one OnCheckedChangeListener that dispatches on view id and ignores isChecked. When the selection moves, the button losing its check fires too and applies its own rate, so the final speed depends on which callback runs last. An early return when !isChecked makes the listener act only for the button that becomes checked. I could key off the RadioGroup's checked-id listener instead, but the buttons are gathered into rateCheckList and probably are not all in one group, so guarding the existing listener is the smaller and safer change. I'll also rewrite the Javadoc on initRateCheck so it stops describing the old behaviour.

Edge cases: calling setChecked(true) on a button that is already checked fires no callback, so the default rate must still be applied through whatever initial path exists. That path still needs a look.

Tests should pin down three things. First, that leaving the screen triggers no recorder calls after destroyRecorderInstance. Second, that switching from one rate to another applies the new rate no matter the callback order. Third, that a simulated upload failure shows a toast carrying the error message.